The tab pager adapter, like the fragments around it, is written against single-letter types such as `n`, `k` and `j`, so nobody can tell what it extends or checks. It should use the real AndroidX fragment and Kotlin library names, so the code reads clearly and builds against the published APIs.

Today `TabPagerAdapter` extends `n`, takes a `k` in its constructor and passes it to `b.e.b.j.d` with the name "fragmentManager". These single-letter types are unclear and don't match any public AndroidX or Kotlin API we can build against. Given the constructor and the fragments/titles pages, `n` is the fragment pager base and `k` the fragment manager. So I switch to `FragmentPagerAdapter`, `FragmentManager` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string. The public parallel `fragments` and `titles` lists and the rule that the count comes from fragments stay as they are.

This can't be done in this file alone. `HomeFragment` and `MainFragment` use this adapter and `HomeNavFragment` uses the child fragment manager, so they move to the same names and the same lifecycle overrides at the same time. The overridden getItem/getCount/getPageTitle methods below the constructor still need a look, to confirm their names match the base class. A test should check that the pager shows one page per fragment, with matching titles, after two tabs are added.